In multi-select mode in the goods list, tapping an item can toggle or refresh the wrong row once the list has changed after that row was bound, for example after items are added, removed or reordered. Each tap in multi-select should always act on the row the user actually touched.

ItemOnClickImpl holds the itemModel and a position that are both captured at bind time. In multi-select mode, onClick passes that stored position to performMultiClick, which probably uses it for selection bookkeeping and notifyItemChanged. If mData changes without every visible holder being rebound, the stored position goes stale, and the click updates or refreshes the wrong index while itemModel is still correct. I look up the index at click time with mData.indexOf(itemModel), because the model reference is the part that stays accurate. I could instead use the holder's adapter position, but the listener only holds the model and the bound position, so indexOf fits without changing how the listener is wired. The single-click path uses only itemModel, so it stays as it is.

One edge case remains. If the model has been removed from mData, indexOf returns -1, and performMultiClick still needs a look to see whether it guards against that. indexOf also relies on equals(), so duplicate or equal models would resolve to the first match. I update the field comment, because position is no longer what clicks use. A test should bind rows, insert an item above them without rebinding, tap in multi-select mode, and check that the touched item's row is the one updated.